The thumbnail downloader's cache helpers are hard to read because of misspelled and badly cased local names. `strFileFath` holds the cache directory and is reused for building paths. A local `File` variable is capitalised like a type (`Directory`). The `getCachePath` result is called `strCachPath`, and the `getLastFileName` parameter is `strParhName`. Please clean these names up so they say what they hold and follow normal Java casing. Behaviour must not change: the same paths, the same null returns, the same directory creation. Public method names stay the same so callers are unaffected.

The thumbnail downloader has three spots with poor names. `SaveBitmapToFileCache` and `DownloadFileExist` both call `getCachePath("thumnail")` and store the result in `strFileFath`. If it is null they bail out; otherwise they wrap it in a `File` called `Directory`, create the directory if needed, and concatenate the directory string with a file name. `getCachePath` builds its result in `strCachPath`. `getLastFileName` splits `strParhName` on "/". None of these names is wrong in effect, but "FileFath" reads like a typo for "file path" when the value is really the cache directory. `Directory` looks like a class reference, and the other two are plain misspellings. Fixing them is a reading aid and nothing else.

I'm choosing names that describe the value. `strCacheDir` says it is the directory string that names get appended to. `directory` is the lowercase `File`. `strCachePath` and `strPathName` simply correct the spelling. I'm keeping the `str` prefix because the rest of the class uses it, and mixing styles inside one method would be worse. I'm deliberately not renaming the methods, including the odd capitalised `SaveBitmapToFileCache` and `DownloadFileExist`, or the "thumnail" folder string. Those are visible to callers or on disk. Changing the folder name would leave existing cached thumbnails in a directory the code no longer reads.

Because this is purely about names, every edge case should stay exactly as it is, and I need to check I don't disturb any of them.

- The cache path already ends in "/", so `strCacheDir + strFilePath` still has no separator added. A null file name still yields a file literally named "null".
- `getLastFileName` still returns null for a string with no "/".
- `DownloadFileExist` still returns null when `mkdirs` fails.
- In `getCachePath`, a null from `getExternalCacheDir()` still throws on `getAbsolutePath()` before reaching the else branch. The catch logs it and the method returns whatever `strCachePath` holds at that point, which is null.

I keep the explanatory comments in place next to the renamed variables.

The same kind of tidy-up is happening elsewhere in the project. In a web view helper, `PhoneNumber` and `PhoneNetworkName` locals become camelCase, `context.TELEPHONY_SERVICE` becomes `Context.TELEPHONY_SERVICE`, and redundant temporaries before returns go away. A gallery fragment gets a typed `Iterator<String>` instead of a cast. An adapter drops the `2` suffix from parameter names. A package downloader loses a needless `String.valueOf` around a concatenation. None of these touch this file's call sites. Everything renamed here is a local or a parameter, so nothing outside the class needs updating.

For testing, nothing new is needed beyond showing behaviour is identical. With a context whose external cache dir is known:

- `getCachePath("thumnail")` should return that directory plus "/thumnail/".
- `DownloadFileExist` should return null for null or empty URLs and return the existing file when one is present.
- `getLastFileName` should return the last segment for "a/b.jpg" and null for "b.jpg".

A compile plus these checks pins down that the rename is only a rename.